The in-app update check compares version names as plain strings. Because of that, a release such as 1.1.10 is not seen as newer than 1.1.9, and users on the older build are never offered the update. A failed APK download is handled badly too: on a bad URL or an I/O error the whole app exits without a word. The update check should compare versions part by part as numbers. A failed download should close the progress popup, tell the user with a short message, and leave the app running.

Right now `update_Version` decides whether to prompt by calling `AppUtils.getAppVersionName().compareTo(dataBean.version!!) < 0`. That is a lexicographic string comparison, so "1.1.10" sorts below "1.1.9" and an update with a two-digit part is never offered. To fix it I split both versions on "." and compare the parts as integers. A part that does not parse counts as 0, and a shorter version is padded with zeros, so "1.2" and "1.2.0" come out equal and equal is not newer. I keep this as a small private helper in the class rather than pulling in a library, because the version strings here are simple dotted numbers. The cost is that a part carrying a suffix like "-beta" is treated as 0 as a whole, which I accept.

In the download code, both the `MalformedURLException` and the `IOException` branches call `System.exit(0)`, so any network hiccup kills the app. That code probably runs off the main thread and reports back through `handler` with `DOWN_UPDATE`/`DOWN_OVER`. So I add a third message, `DOWN_FAILED`, and send it from both catches. The handler then dismisses `easyPopup` and shows `R.string.toast_download_failed`. That string resource has to exist, so I still need to check it is defined in the string files.

For tests, one should show the popup for version "1.1.10". Another should start a download, tap `tv_sure`, and then idle the main looper until the failure toast appears, which proves the app did not exit. Both belong in `Version_updateTest`.